Unchecking a filter in the filter list sometimes leaves it in the selected set. This happens when the stored entry's title differs from the filter's current title. The checkbox shows unchecked, but the filter stays applied. Deselecting should drop the filter for that id regardless of its title, so the selection matches what the user sees.

Both deselect paths, the row-click handler and the checkbox handler, currently call `selectedFilters.remove(SubFilter(filter.id, filter.title))`. That builds a new object and relies on `SubFilter` equality, which probably compares the title as well as the id. The comment in the first branch says exactly this. The checked state is decided by id alone, so an entry whose title differs from `filter.title` shows as checked. Removing it by constructed object then silently fails. `onRemoveFilterItem` still fires, but the stale entry stays in `selectedFilters`.

I want removal to match by id, the same way the checked state does. I'll use `removeAll { it.id == filter.id }` in both branches. That also clears any duplicate entries for the same id, which plain `remove` would leave behind. I won't change `SubFilter` equality itself, since other code may depend on it. A test should select a filter whose stored title differs from the displayed one, uncheck it through each path, and check that no entry with that id remains.